The ScanCodes encoder in app.barcode.aidl, like its sibling encoders, is written against an in-house encoding API: it implements `Encoder`, takes `DataWriter`, and receives untyped `Object` arguments. It should plug straight into Firebase's encoders library instead, as an `ObjectEncoder` for `ScanCodes`. The sibling encoders should move to the same library, so the package relies on one encoding API and gets typed signatures.

Today DetectorErrorEncoder implements `Encoder<ScanCodes>` from app.common.encoding.api. Its `encode(Object, Object)` casts the first argument to ScanCodes and the second to `DataWriter`. The neighbouring encoders are not consistent about where their API comes from. DetectorEventEncoder and OptionsErrorEncoder use app.common.encoding.api, ErrorStatsEncoder uses app.barcode.data.encoders, and DetectionResultEncoder2 uses app.signin. I want them all on `com.google.firebase.encoders`. Its `ObjectEncoder<T>` declares `encode(T, ObjectEncoderContext)`, so the override becomes `encode(ScanCodes, ObjectEncoderContext)`. `FieldDescriptor` comes from the same package. The existing local casts become redundant. I keep them, retyped to `ObjectEncoderContext`, to keep the edit mechanical across every encoder. The class-level doc is updated to say `ObjectEncoder`.

The Firebase `FieldDescriptor` is built through `builder(...)` and exposes `FieldDescriptor.Builder`. In ErrorStatsEncoder the `of(...)` calls therefore have to change, and in DetectionResultEncoder2 the bare `Builder` import goes away. This file's static block, which assigns DETECTOR_OPTIONS and ERROR_CODE, still needs a look for the same thing. A test should confirm that everything compiles against the Firebase API and that DetectorErrorEncoder is accepted wherever an `ObjectEncoder<ScanCodes>` is expected. It should also check that the descriptors still carry detectorOptions at tag 1 and errorCode at tag 2.